The host app launched from StartHost gives the phone no last known location. Because of that, location-dependent screens behave as if the phone cannot be located: weather scene conditions, for example, will not open. The host should start with a plausible GPS fix so these flows can be used.

StartHost already fakes the phone's environment before the SDK starts. It sets up a connected Wi‑Fi network info, marks mobile as disconnected, and makes Wi‑Fi the active network. Then it calls TpvWrapper.init. Nothing seeds the LocationManager, so any last‑known‑location lookup probably comes back null. The weather conditions screen then refuses to open a condition and shows the "make sure network is normal" toast. The related test expects this: with no location, the temperature condition does not open. Once a GPS fix near Hangzhou exists, it does open, and the city name resolves to 杭州市.

I'll give the GPS provider a last known location of latitude 30.27, longitude 120.15 through the shadow of the app's LocationManager, right next to the network setup. That keeps all environment faking in one place, before init. Other providers stay unset, so code that asks for NETWORK_PROVIDER probably still gets nothing; that is worth a check. Location permission is a separate matter and probably needs checking as well.